The base widget framework has been reworked: the click hook, the extras accessor, the preview-mode check, the dark-mode and colour fields on the widget params, the launch helper, the style annotation and the usage-stats callbacks have all been renamed or replaced. The chip-style sentence widget (widget id 54) still uses the old API, so it no longer builds. Bring it in line with the other sentence widgets (bubble, block and card) so the project compiles again. Previews, tap handling, the launch-on-head-image behaviour and usage tracking must keep working exactly as they do today.

Today ChipSentenceWidget extends BaseWidget. It overrides onViewClick and reads its settings through getExtraBundle. A tap on chip_layout calls trackUsage, and a tap on the head image reads the "launch" string and, when it is non-empty, passes it to IntentHelper.openUrl. The preview uses params.isDark to choose between WidgetResources.getTextColor and opaque white text. It tints chipBgImg with ColorFilters.createColorFilter(params.extras, params.colorValue) and dims the image to alpha 48 in light mode. createRemoteViews checks isCompact, calls setSentenceText on ChipRemoteViews and reads the launch target through LaunchHelper.getLaunchUrl. trackUsage passes chip-specific ChipUsageCallback and ChipUsageFallback objects to UsageStatsUtils.

The framework under all of this has moved. The sibling widgets, BubbleSentenceWidget, BlockSentenceWidget and CardSentenceWidget, are being updated in the same sweep. They now override onClick, call getExtras, use the WidgetDesign annotation, check isPreview and read params.nightMode and params.bgColor. They call ColorFilters.get, ColorSettings.getTextColor and AppLauncher.launch, and all of them pass the shared BlockUsageCallback and BlockUsageFallback. The chip widget still uses every old name, and it would probably stop compiling as soon as the base class changes. So this is a mechanical migration, and I want it to stay mechanical.

I could keep a chip-specific usage callback pair alive, but the other widgets have all moved to the Block pair, taking (this, click) in the same way. Keeping a separate copy would be duplication for no gain, and the chip versions are probably being retired along with the bubble and card ones. I still need to check that their imports go away cleanly. For ChipRemoteViews, the setter that holds the sentence becomes setChipText. BlockRemoteViews keeps setSentenceText, so I must not copy the block file's call here. The chip class defines its own method name, and I need to confirm that ChipRemoteViews really exposes setChipText after the rework.

Behaviour must not drift. The empty-launch guard stays: when "launch" is missing or empty, the tap on head_img does nothing. The replacement launch call only runs when the string is non-empty. When isPreview is true, content_tv and head_img both get bare intents, as they did under isCompact. I am assuming the new name means the same thing as the old one, and I should confirm that in BaseWidget. In the live path, an empty launch target still falls back to getLaunchPendingIntent. In the preview, text is white in light mode and uses the configured text colour in night mode. The background alpha stays at 48 in light mode and 0xFF in night mode. The preferences key "hitokoto" and its default sentence stay the same.

The other imports need care. IntentHelper and WidgetResources stay imported. I should not touch them until I have checked whether the rest of the file still uses them, because removing an import that is still needed would just break the build again. ColorSettings and AppLauncher need new imports. UpdateChecker and WidgetInfo keep their current use, and the WidgetInfo annotation values (id 54, sizes) stay as they are.

For tests, a preview check should assert the text colour and image alpha in both light and night mode. A click test should confirm three things: a tap on chip_layout reaches UsageStatsUtils with the shared callbacks and click set to true, a head-image tap with an empty "launch" opens nothing, and a non-empty value is forwarded to the launcher. A remote-views test should confirm that the chip text comes from the "hitokoto" preference with its default, and that the preview and live branches wire click intents as they do now.